The transportation screen tests (map alert, route map, stop update, bus list) depend on the order they run in. Each one seeds two students with Ravi as the default. But when an earlier test has left a User behind, that User's cached preferences can send a stale parent id to the stub backend. Then a test passes alone and fails in a suite. Every one of these tests should start from a clean user, whatever ran before it.

Right now each of these tests calls TwoStudents.store(1001) straight after starting the stub backend. That writes the two students with 1001 as the default. It does nothing about the User singleton, though. If an earlier test in the same JVM filled in User.getInstance(), its cached preferences survive. The screens under test can then send a parent id left over from that earlier run, so requests come out wrong depending on test order. The fix is to call User.getInstance().clearUser() before storing the students. I could paste that line into every test, but all four test classes already share TransportData for fixtures like JSON, map() and marker(). So I'll add one helper there, twoStudents(), which clears the user and then stores 1001, and the doc comment records why. Each test then calls TransportData.twoStudents(), and the now-unused TwoStudents imports go away.

Nothing else in the tests changes. The backend still starts first, and the JSON tweaks some tests make (a moved stop, other student ids) happen before seeding, as they do today. I should check that clearUser() resets the cached preferences and not just in-memory fields. If it doesn't, the stale id would survive. The real proof is that these tests pass in any order, including right after a test that leaves a different User logged in.